The volume dialog cannot run in the app yet. Its monitor cannot be obtained from the app's dependency setup, and neither can the preferences, environment and device state it relies on. The dialog composable still uses the monitor's old state and callback names. The system volume slider also shows the wrong number of ticks. I want the monitor wired into the app so that it works as the dialog expects. Slider changes, mute, reset and the "show on volume buttons" option should all reach the stored preferences. The system slider should have exactly one stop per volume level.

In the app module, the bindings the volume dialog needs are all commented out behind the "//pending" prefix. That covers AppPreferences, AppEnvironment, DeviceStateHolder and the VolumeMonitor factory itself. Their imports are commented out the same way. Asking Koin for a VolumeMonitor therefore fails, and the dialog cannot be built. AppPreferences takes the application, the SharedPreferences (already registered through PreferenceManager), a DeviceStateHolder and an AppEnvironment. So enabling the monitor means enabling that whole chain: AppPreferences as a single, AppEnvironment as a single built from the application, and DeviceStateHolder as a single.

I am not uncommenting the whole pending list. Many of those entries point at classes that are probably not ready to compile yet. I enable the closure the monitor needs, plus the entries whose classes are now available: ApiFeedbackSettings, InternetPermissionChecker and AppAge here, and StoreRatingManagersConfig in the other app module. The VolumeMonitor factory also asks for DurationTracker and AnalyticsReporter. AnalyticsReporter is already imported, so it is probably registered elsewhere. DurationTracker's registration still needs a look, or resolution will fail at runtime rather than at compile time.

The monitor stays a factory. As the existing comment says, each request calls observeVolumeChanges again and gets its own monitor. It receives the preference objects themselves rather than their values, so it can read and write them while it lives. Making it a single would change that lifetime. That is not what this work is about.

The monitor's state is VolumeDialogState, with show, showCloseButton, items and muted. Its listener methods are onVolumeChanged, onStart, onReset and hide. The dialog composable still reads isVisible, isPinned, volumes and isMuted, and calls dismiss, onVolumeChange and onReset, so it has to follow the monitor's names. The reset button ends up on onStart, because onStart is what restores the app and metronome volumes to 100 and clears the mute. onReset toggles the "show on volume buttons" preference. Those names are unclear, but I keep them as they are and wire the composable to match.

The system slider's step count is wrong. The monitor passes maxVolume + 1 as steps. A Compose slider's steps counts the discrete stops between the two ends, not the total positions. A range from 0 to maxVolume has maxVolume + 1 positions, and only maxVolume - 1 of them lie between the ends. The value becomes maxVolume - 1, and the comment should explain positions versus ticks. The item type in the list is also renamed to VolumeState, so the state holds VolumeState entries.

A test should build the monitor through Koin, because the wiring is what is new. It probably relies on the test application starting the global context, and it stops Koin afterwards. Slider changes must land in the preferences. An app value of 150.9 must store 150, so the value is truncated. A system value of 7.6 must set the stream to 8, so that one rounds. Mute must set both the preference and the state. onStart must reset app and metronome to 100 and unmute, while leaving the system stream at 8. The system item's max must equal the stream maximum, and its steps must be max - 1. With the volume-button option off, showing from a button press must not open the dialog. With it toggled on, the dialog must open with the close button.